The code base is full of casts that do nothing. Helpers like the serving-size parsers in Utils wrap `Float.parseFloat` in a `(float)` cast. The navigation and deep-link paths cast `mActivity.getBinding()` to `ActivityNavigationDrawerBinding` every time they reach `bottomBar`. Similar casts sit on translation lookups and fragment view models. The IDE flags all of them, and they clutter code that is already hard to read. They also hide which types the accessors actually return. I want them gone across the project, with no change in behaviour.

In Utils, both serving-size parsers check whether the text contains a ".". If it does, they return `(float) Float.parseFloat(textSize)`. `parseFloat` already returns a primitive float, so that cast is an identity conversion. It changes neither the value nor the type. The navigation helpers and the shop deep-link cases in the same file reach the bottom bar through `((ActivityNavigationDrawerBinding) mActivity.getBinding()).bottomBar`. They then call `performClick()` on `leafBottomView` or `progressBottomView`, or pass `progressBottomView` to `getViewModel().onshopClick(..., true)`.

The binding cast only makes sense if `getBinding()` once returned a more general type. The other call sites change the same way, for example in DeepLinkDispatch and for `getViewModel()` on the shop fragments. That suggests the activity and fragment base classes are probably generic over their binding and view-model types. If so, `getBinding()` on a `NavigationDrawerActivity` already has the static type `ActivityNavigationDrawerBinding`, and the cast is redundant. I still need to check that accessor's declared return type before relying on this. If it returns a raw or base binding, dropping the cast would stop `bottomBar` from resolving, and the build would say so immediately. The `(String)` casts on `TranslationMapUtils.getTranslationsMap().get(...)` elsewhere likewise depend on that map being typed with String values. That needs the same check.

I am removing the casts rather than, say, adding a local variable for the binding in each switch case. This is a cleanup whose only goal is to make the code say what the types already say. Restructuring the switch or pulling the repeated `onshopClick(...progressBottomView, true)` call into a helper would mix a behavioural refactor into a no-op change. That would make review harder. The repetition can be dealt with on its own later.

On edge cases: a reference cast that always succeeds at runtime adds a checkcast and nothing else. Removing it cannot change which branch runs or what gets clicked. Null handling stays identical, because `getBinding()` returning null would still fail on `.bottomBar` exactly as before. The `onshopClick` calls keep the same arguments. The decimal branch of the serving-size parsers keeps its rule that "2.5" stays 2.5, and the comments there remain accurate. The non-decimal branch, which splits on spaces, is not touched. Because the pattern repeats across the project, I need to sweep the remaining casts on `getBinding()`, `getViewModel()` and translation lookups, including files I haven't opened yet. I should leave in place any cast whose source type really is wider.

A test should pin down that nothing moved. The decimal inputs to both parsers must still return the exact float `Float.parseFloat` gives, and mixed-fraction inputs must keep their current results. The deep-link switch cases for shop, section landing, product, special offer and cart must still trigger `onshopClick` with the progress bottom view and then dispatch to the same destination. Most of the assurance here, though, comes from the project compiling cleanly once the casts are gone, since that confirms the accessor types match.